An ExchangeCart currently carries only its ID, so it cannot say which container acts as the cart or which distribution point's products it holds. The exchange-cart persistence layer needs both pieces of information to read and write them for the EXCHANGECART table.

Today ExchangeCart is a bare PersistentObject with two constructors, a no-arg one and one taking an ID. The persistence delegate being written for EXCHANGECART works with the CONTAINER_ID and DISTRIBUTIONPOINT_ID columns. It binds them on create and store and reads them back in readDataIntoObject, so it needs accessors on the business object. I'm adding a long containerID rather than a Container reference because the delegate only ever handles the raw ID. The distribution point, though, is held as a DistributionPoint object, which matches how FlexibleStorage models the same kind of link. I'm using the fully qualified obvatia.bl.customer.DistributionPoint type so I don't need to touch the imports.

The edge cases are null columns. The delegate writes NULL when containerID is not greater than 0 or the distribution point is null. On read it turns a non-positive ID into null, and getLong returns 0 for a NULL container column. A test should round-trip a cart with both fields set, and one with both unset, and check that the defaults survive.